When applying DRM to a file fails, applyDrm only logs the native error code and returns normally. Callers cannot tell that the target was not protected and continue as if it succeeded. A failure should be reported to the caller as an error that carries the hex error code.

Right now applyDrm calls ApplyDRMSecure with adkInstance, source and target and checks the returned long. Zero logs success. Any other value logs a failure line with the code in hex through TFLog.info, and then the method returns as if nothing happened. The comment says outright that a nonzero code is not rethrown. So a caller has no way to notice that the target is unprotected. I'll keep the log line as it is and then throw a DRMException with the same hex code in its message, so the code shows up both in the log and in the exception. I'll also update the comment to match.

Returning a boolean would be the other way to do it. That would change the interface signature, though, and callers could still ignore the result. An exception is harder to miss.

Before I do this I need to check what kind of exception DRMException is, and its constructor. I also need to find callers of applyDrm, because some of them probably rely on it never throwing.

A test should pin down three things: a zero code returns normally, a nonzero code throws, and the exception message contains the hex code.